The animated badge text view goes by different method names depending on the caller. Here, ToggleTextLayout calls updateText, reset and setAnimation. Elsewhere, ParticipantRowView calls setAnimatedText for the same job. The inconsistent naming makes the widget hard to use and review. We want one clear, descriptive set of names for setting text, cancelling an in-flight animation and configuring animation timing, used the same way everywhere. Behaviour stays unchanged.

Today ToggleTextLayout drives two BadgeTextView instances. setActionText pushes a string into secondaryLabel with updateText(string, notRtl, true), where notRtl is the inverse of LocaleController.isRTL. The primary-text setter optionally calls reset() first and then updateText. The constructor configures secondaryLabel with setAnimation(0.45f, 250L, Interpolators2.DEFAULT). In ParticipantRowView the same operation is called setAnimatedText. So the API has drifted apart: "reset" reads like it clears the text, when it is used to stop an animation before the new text goes in. "setAnimation" also clashes with View.setAnimation, which takes an Animation object. That overload confusion alone makes the names worth fixing.

I'm settling on setText(text, animated, flag) for the text entry point, cancelAnimation() for the reset, and setAnimationProperties(...) for the timing setup. Keeping the setText overload means callers read naturally without inventing a new verb. The argument order and values stay the same, so the notRtl and resetFirst branching here is untouched. Every other caller across the project still needs a search, since any leftover updateText, setAnimatedText, reset or setAnimation call on BadgeTextView will fail to compile. That mostly protects me, but the setAnimation case needs care because View already has that name. A test should check that the visible text and the animation duration and interpolator are the same as before for both labels.